AdCanvas carries a lot of one-shot local variables that only hold a value for the next line: exception message strings that are printed once, a boolean that is tested once, a string built only to get its bytes, an image assigned just to be returned. In keyPressed there is also a diagnostic message, plus a game-action lookup, that are computed on every key press and never used. On a constrained MIDP device this is wasted work and clutter. Tidy these spots without changing any behaviour.

Several places in the canvas introduce a local only to use it once. The catch blocks in the record-store load code and the settings save code assign e.toString() to msg and then print msg. The save path stores the result of RecordStore.listRecordStores() != null in r just to test it, and builds strad from pictureIndex+"" only to call getBytes(). The rotation helper assigns the result of Image.createRGBImage to img and returns it. None of these names are used again in their scopes, so inlining each expression keeps the exact same evaluation order and the same output.

keyPressed is a little different. It calls getGameAction(keyCode) and builds a long msg string, but neither value is read anywhere afterwards. Only name from getKeyName is used, in the END/CLEAR comparison and probably further down. Dropping the gameAction and msg locals means every key press skips a string concatenation and a call whose result is thrown away. I want to keep getKeyName exactly as it is, because the END and CLEAR checks depend on it. I could turn msg into an actual debug print, but nothing prints it today, so removing it matches current behaviour.

Edge cases: getGameAction can throw IllegalArgumentException for an invalid key code. Removing that call means such a code is no longer rejected at that point, and execution moves on to getKeyName. That method has the same contract, so in practice the behaviour should not change. No other files need changes.

A test would check three things. The saved record still holds pictureIndex as text. A failed load still falls back to pictureIndex 0. END/CLEAR still clears KoreaGirlMidlet.display.